The diary list and the screens that open from it break in two cases. First, a user long-presses an older diary near the end of a scrolled list and then leaves and returns to the app, which reloads the list to its first page. Pressing delete after that does not reliably remove the diary the user pressed. Second, a stored diary that no longer decrypts with the user's key should still open. It should show an empty text and the message "日记解密失败 !". Trying to edit it should show the same message and leave the stored entry untouched.

The list in ReadDiary loads diaries a page at a time. After a long-press, the action panel offers delete and edit for the pressed item. When the activity goes through pause, stop, restart, start and resume, the list probably reloads from scratch. The first page is 10 entries and the full set here is 12. The long-press handler probably records only a position into the adapter's data. After a reload, position 11 either falls outside the 10 loaded items or points at a different diary. Delete then fails or removes the wrong row. I still need to look at how ReadDiary stores the selection and what its reload does.

The fix I prefer is to capture the pressed diary itself, or at least its sid, when the long-press happens, and to delete by that identity. The other option the code suggests is to clear the selection whenever the list reloads. That would quietly ignore a delete the user clearly asked for, so I reject it. Resolving the diary by sid at delete time also works when the pressed item is not on the reloaded page. After the delete, the list should still show 10 entries, because 11 remain and the page holds 10. The database should hold 11 rows and none with sid 'sid100001abc'.

For decryption, the helper in DataBu currently swallows KeyChainException, CryptoInitializationException and IOException. It then passes a null ciphertext to new String, which fails far from the cause. I am making it throw IllegalStateException instead. The similar helpers used by DiaryDetails and WrittingDiary probably behave the same way and need a look. At those call sites the failure should be caught. DiaryDetails should toast "日记解密失败 !" and leave the details view empty. WrittingDiary in edit mode should toast the same message and finish at once. It must not load blank text that a later save or cache could write over the real ciphertext. Restore in DataBu likewise has to report "日记数据恢复失败 !" and keep the existing backup file rather than overwrite it.

There are edge cases. The toast must come from the main thread. The editor has to finish before anything is saved or cached. Backing out of a clean edit of a good diary must also leave no SCache row, which the editor test covers.

The new list tests should do the following. The first saves 12 diaries, scrolls to the end, waits for all 12, and long-presses index 11. It then cycles the lifecycle through the controller, deletes, and checks the counts and that the specific sid is gone. The second re-encrypts a stored diary with a wrong key and opens it. It expects the toast and empty text, then tries edit. It expects the editor to be finishing, the same toast, and the stored details byte-for-byte unchanged.